Loader ids are hard-coded integers scattered across many fragments and dialogs: 30 and 26 in the resupply shipping screen, 4, 16, 18, 19, 29 and 32 elsewhere. Nothing shows which ids are taken, and nothing prevents two loaders that share a LoaderManager from getting the same number. Each id should be defined once, in one shared place, with a meaningful name.

ResupplyShippingFragment uses two loaders. Its list loader's id comes from getLoaderId(), which returns 26. The saved-address loader is started in onActivityCreated with 30. onLoadFinished checks loader.getId() == 30 and turns only that cursor into an event, leaving list rows to the parent class. The 30 must therefore match in two places, and nothing ties them together. The same problem appears in GoogleMapFragment (4), FragmentTrailPicker (16), PhotoMetadataEditFragment (19), ResupplyEtaFragment (32) and others. ResupplyEtaFragment's comment even warns that all three places using its id "must change together."

I'm replacing the magic numbers with named constants in the shared Constants utility, for example LOADER_RESUPPLY_SHIPPING_ADDRESS and LOADER_RESUPPLY_SHIPPING. I'm not using a per-class private static final, because the goal is one registry where clashes between ids are visible. Each constant should keep its current value so loaders reattach the same way on recreation. Only the name changes, not the behaviour.

Every initLoader, restartLoader, getLoader and onCreateLoader comparison has to move together, so I need to search for any leftover literal ids. A test should check that all the constants are distinct and that the shipping fragment still sends only the address loader's result out as an event.